On a device whose locale uses a decimal comma, such as German, the shopping cart total breaks when it should show a plain "¥20.2". When the login key has expired, opening the cart should show the refusal ("请登录") rather than failing. Both cases need fixing, plus a test covering them.

Today ShoppingCart.InitShopCart rounds the sum by formatting it with a DecimalFormat("0.00") built from the default locale and then parsing the result with Double.parseDouble. Under a comma locale the formatted text is "20,20", which parseDouble rejects. The checkbox handlers and Balance repeat the same round trip, so all of them need their format symbols pinned to Locale.US. I prefer that to dropping the round trip, because it leaves the displayed values as they are. InitShopCart also assumes "cart_list" exists. A refusal caused by an expired key lacks it, so the code should toast the reply's "error" text and return.

In the test I set Locale.GERMANY, assert that the total reads "¥20.2", and restore the old locale in a finally block so other tests are unaffected. I then store an expired key, reopen ShoppingCart, and expect the "请登录" toast.